Error handlers across the UI view models build their error code and message through helpers with unclear names, `t_2.b` and `n_2.f`. These are imported from androidx widget packages that have nothing to do with exceptions. I want one clearly named way to turn a Throwable into a code and description, so the error paths are readable and easy to maintain.

In TopFansViewModel the reward failure path emits a `ResourceState.Error` to `rewardSubject`. The code comes from `t_2.b(it, "it", it)` and the message from `n_2.f(it, "desc")`. Both helpers are imported from `androidx.appcompat.widget` and `androidx.recyclerview.widget`, which is odd for exception handling. Their behaviour is unclear from the names. The same pair recurs in the gift, message, mine, settings, catalog, comment-edit and reading-preference error consumers, and probably in further files.

I'll route all of them through `ExceptionTransform.resolve(it)` from `com.elritix.common.transform` and read `.code` and `.desc`. I won't patch each call site separately. I call `resolve` twice per site, which is fine if it is pure. That still needs a look, since a single local would avoid repeated work. The two old imports go away. A test should check that a known exception yields the same code and description as before on `rewardSubject`, and that the error is still emitted with `onNext`, not `onError`.